The "new" markers on the 我的 screen never light at app start. When another user publishes a new article (for example a 基础 article under 学习) or a new practice, a reader who then opens the app sees no hint on 我的's article or practice icon. The icon should show from the start whenever the server has something newer than what this reader last opened, and stay off once the matching list is opened, including on the next start. Without this, readers have no way of knowing there is fresh content unless they go looking for it.

Right now `MainActivity.syncData` checks the membership state and, on a real start, records the launch, and that is all. Nothing at start asks the server for the newest time of each article kind or of practices. So `SessionManager.baseArticleSynced`, `skillArticleSynced`, `sampleArticleSynced` and `practiceSynced` are probably never set to true at start, and `SelfOpForm` has no reason to show `sel_op_view_artic_new_iv` or `sel_op_view_prctice_new_iv`. The flag names read oddly, but true here means "there is something new".

My plan is to have `syncData` call one `SessionManager` method that fetches the server's newest-times message through `ServerApi` using `getPpShowMsgUrl`. It reads `base_t`, `skill_t`, `sample_t` and `practice_t` into the auth-time fields, and sets each flag when the server time is later than the value stored under the matching key in `PropertiesStore`. `PropertiesStore` only has `saveProperty`, so it needs a `getProperty(key, default)` reader. I prefer one query at start, with the results kept on `SessionManager`, over having `SelfOpForm` ask the server each time it resumes. The flags are already static there, and the screen can just read them.

Edge cases: a null response or a nonzero `r_code` leaves the flags as they are. A key that was never stored defaults to "0", so any real server time counts as new. A parse failure is caught and printed. Opening the list, here the 基础 entry `activity_study_main_base_ll` in `StudyMain`, presumably stores the current time under the key and clears the flag. I still need to confirm that, so that a second query counts the content as seen.

The test in this file should cover the whole path. The author is authorised for `Study` and writes a 格局 article. The reader "13900000002" signs in, the flag is reset to false, and `MainActivity` is started. The test waits for `baseArticleSynced`, then checks that `SelfOpForm`'s article icon is VISIBLE. It clicks the base entry in `StudyMain`, pauses and resumes `SelfOpForm`, and checks that the icon is INVISIBLE. It then runs the query again, as the next start would, and checks that the flag stays false. A matching test in `PracticeTest` covers the practice icon through `sel_op_view_excise_ll`. While I'm in this file I'll import `View` and drop the fully qualified `android.view.View` in the existing test.